Each time one of these activities reads its own process name from /proc/<pid>/cmdline, the BufferedReader it opens is never closed. The file handle stays open until garbage collection, and the same pattern repeats across many activities and code paths. The reader should be released once the name has been read, so repeated runs do not pile up open handles.

In each of the three spots in Encrypted10Activity, the code builds a BufferedReader over a FileReader on the process's cmdline file. It calls readLine once to get processName and then moves on to check for a /sdcard/pid_*.txt file, which it writes only if that file already exists. The reader is never closed, so every pass leaks a descriptor. The sibling activities, such as Expression3Activity, Const18Activity and Stack14Activity, have the same shape.

The least intrusive fix is to close the reader right after the single readLine, before the pid-file logic runs. I could restructure this into try-with-resources or a finally block, and that would also cover the case where readLine throws. But the surrounding try blocks stay as they are, and this fix keeps the control flow and the existing exception handling unchanged. If readLine does throw, the reader still leaks, which is acceptable for a cmdline read. An empty file still gives null before the close, so the "null4384"-style output is unchanged. A test should confirm that processName and the written content stay the same, and that no descriptor stays open after the method runs.